In the app start tests, most cases start the splash screen through a shared helper, but the test that leaves the splash before five seconds builds the launcher intent and the activity by hand. That duplicates the launch setup and makes the tests drift apart. All tests should start the splash the same way, including the ones that need to drive the lifecycle afterwards.

Right now `launch()` takes the launcher intent from the package manager, builds `SplashActivityZs` with it, calls `setup()` and returns only the activity through `get()`. That is fine for tests that only inspect the activity. `aSplashLeftBeforeFiveSecondsStartsNothing` is different: it has to call `pause().stop().destroy()` on the controller. Because the helper discards the controller, the test repeats the launcher lookup and `buildActivity` itself. The copy also leaves out the `!!` on the launch intent, so it could quietly pass a null intent where the helper would fail fast.

I'll split the helper. A new `launchFromLauncher()` returns the set-up `ActivityController<SplashActivityZs>`, and `launch()` becomes a thin wrapper that calls `get()` on it, so its current callers stay as they are. I prefer this to having `launch()` return the controller, which would force every caller to add `.get()`. The early-exit test then calls `launchFromLauncher()` and keeps its looper idling and lifecycle calls unchanged. The only new import is `ActivityController`. No other file changes. The test still has to show that leaving the splash after one second and idling five more starts nothing, and its assertions should keep doing that without changes.